The internet link to the gateway needs to fail cleanly in two situations. One is when the server port preference holds something that is not a number, such as "50a". The other is when the gateway closes a running link. In both cases the user should get a clear notification and the status "No Connection via Internet". The app should not crash or go quiet.

Starting the internet link from the menu already reports "Internet Connection Failed" and the status "No Connection via Internet" for the bad settings the existing test checks. A port string like "50a" probably reaches an integer parse that throws outside the path that produces that notification. Rather than validate the port in the preferences screen, I want the start path to treat a parse failure like any other connection failure. That way the user sees the same message no matter where the bad value came from. A link that the gateway closes also needs handling: the reading side should notice end-of-stream and tear the link down. It should notify "Connection terminated. Wait before restarting." and set the status back to "No Connection via Internet".

For the tests, I extend the existing failure test with a PREF_SERVER_PORT of "50a" and check that the notification starts with "Internet Connection Failed" and that the status is "No Connection via Internet". A new test starts the link, closes the gateway, runs for 300 ms, and checks the exact termination text and the status. I still need to check that the close is detected without relying on a read timeout. Other work goes along with this and is covered by tests in other files: Bluetooth being switched on after start, the password being applied when the dashboard is recreated, and lithium requests stopping when the dashboard is destroyed.